The music player screen drives its playing indicator animation through calls named only `s()` and `r()`. The sound list adapter uses the same pair, and the refresh layouts on several other screens use single-letter calls such as `G`, `F`, `k` and `p`. Nobody reading these can tell which call starts the animation and which stops it, or which one ends a refresh and which ends a load-more. I want these screens to use the views' normal, descriptive methods for play, pause, refresh and load-more, with no visible change in behaviour.

In the player activity, the animation view gets `s()` whenever playback starts: in `playMusic` after `startAsyncAudio`, in the `iv_player` click when a track is first started, and when an item is toggled to playing. It gets `r()` in the completion listener, after `musicBean.play` is set to false, and in every toggle branch where `isSelect` or `musicBean.play` turns false. The dialog adapter's click handler does the same through `mBinding.animationView`. So `s` plainly means "start playing the indicator" and `r` means "stop it". The names say none of that, which makes the play and pause branches hard to check against `ivPlayer.isSelected`.

I'm mapping `s` to `playAnimation()` and `r` to `pauseAnimation()`, not to a cancel-style call. Every `r()` sits where playback pauses or finishes, and a paused track should resume with the indicator continuing rather than snapping back to its start, so pause is the faithful reading. The conditionals stay exactly as they are: the ternaries on `isSelect` and `musicBean!!.play`, the completion path with its `mType == 0` and `mIndex != -1` checks, and the `select` versus not-selected branches. Only the method names change.

The same rename applies to `ivItemLabel` in `SoundMusicListAdapter`. The refresh layouts get the same treatment: `G` becomes the refresh listener, `F` the load-more listener, `k`, `p` and `o` become finish-load-more, finish-refresh and finish-with-no-more-data, and `C` becomes reset-no-more-data. Comments that still explain behaviour in terms of the letters, like the one in `TeamDataFragment`, need a look so they don't go stale. A test should pin down three things. Toggling play starts the indicator and toggling pause stops it. Track completion pauses it. A pull or load-more gesture still ends with both spinners finished.